The class holding the app's shared screens and the current player's instance is called `ml`. That name says nothing about its role, and code that checks whose turn it is becomes hard to read. The class should carry a descriptive name wherever it is used, including in the board and the tests, and behaviour must not change.

The board asks `ml.getInstance().id` in two places. One is the FIRE key handling, which allows a move only when the game is active and `turn` is the local player's id. The other is `paint`, which sets the "your turn" status under the same condition. The class is being renamed to `AppController`, so every reference has to follow, or the project will not compile. This is a plain rename. I am not wrapping the id behind a new accessor, because a rename that also changes structure would be harder to check. The conditions stay exactly as written.

Other callers need the same change. The tests use the old name for `showListScreen`, `listScreen`, `friendScreen`, `getRoomScreen`, `settingsScreen`, `amountScreen` and `chatScreen`, and probably more files do too. I should search the whole project for any leftover `ml.` references. The existing tests, such as the one that waits for `board.turn == AppController.getInstance().id`, should pass with no change to what they assert.